The user info screen crashes in a few data situations. It crashes when a field-change notification arrives with no info type, when a field's displayable flag is missing, and when an appointment's department list is empty. It also keeps a stale selection after the appointment list is reloaded. The screen should tolerate this incomplete data and show blanks instead of crashing. Each reload should start with no leftover selection.

I see four spots that rely on data always being present. The notification handler calls `type.equals("name")` on `metadata.getInfoType()`, so a null info type throws. The visibility check calls `metadata.getDisplayable().equals("0")`, so a missing displayable value throws too. When an appointment fills the department columns, index 1 and index 2 already check `appoint.getDepartment().size()` before they read. Index 0 does not, so an appointment with an empty department list fails with an index error. In the appointment reload, `options` and `selectList` are cleared but `current` is not. A reload can then leave `current` pointing at a position from the old list.

My fixes stay small and local. I add a null guard on `type` so a null type is skipped, just like a name field is. I flip the displayable comparison to `"0".equals(...)`, so null counts as displayable. Index 0 gets the same size check as the other two and falls back to "". I reset `current` to -1 next to the other clears. I still need to check that the code that reads `current` treats -1 as "nothing selected". I'd test a null info type, a null displayable, an empty department list, and reloading after a selection.